Screen tests can open a screen with string extras through the test helper, but they get back only the activity, so they cannot later destroy it or drive it through its lifecycle. Tests need a way to start a screen the same way and keep control of its lifecycle, for example to check what happens once the screen is torn down.

Today `open` builds an intent for the given activity class, adds each string extra, calls `Robolectric.buildActivity(type, intent).setup()`, takes `.get()` and idles the main looper. The `ActivityController` is dropped, so a test cannot later call destroy or pause on it. I want a sibling, `launch`, that does exactly the same setup and idle but returns the controller. Then `open` becomes `launch(...).get()`, so both share one code path and every existing caller of `open` sees no change. The extras go through as a spread with `*extras`.

The idle still runs after `setup()` and before the controller comes back, so a test that calls `.get()` sees the same settled state it gets from `open` now. The header comment says these screen helpers spell out fully qualified names to leave the imports alone. I keep that style for `ActivityController`. Tests that use `launch` should confirm that destroying the screen through the returned controller stops it from reacting to later database changes.